The nested login reply type in BaseLoginRequest is being renamed from LoginResponse to LoginResult. VerifyCheckCodeAndActiveUserRequest still refers to the old name in its constructor's listener type and in its class doc. It needs to follow the rename so the module compiles and stays consistent.

VerifyCheckCodeAndActiveUserRequest extends BaseLoginRequest. Its constructor takes a boolean isKeepSMS, which picks either the verifyCheckCodeAndActiveUserKeepSms endpoint or the verifyCheckCodeAndActiveUser endpoint. It also takes a Response.ResponseListener typed on BaseLoginRequest.LoginResponse and passes that listener to super. The class Javadoc names the same nested type. Once the base class calls that type LoginResult, the old generic argument no longer resolves, so this constructor's signature has to change. The parent constructor probably expects a listener of the new type anyway.

I'll only change the type name in the signature and in the doc comment. The URL selection and the super call stay as they are, so endpoint behaviour and the shared body and listener stay the same. I'll leave the parameter name loginResponseResponseListener_ alone, even though it now reads a little stale, because renaming it is cosmetic. Every caller that builds a listener for this request also needs to switch to LoginResult, and the other BaseLoginRequest subclasses still need a look. A compile check is the main test. Beyond that, both the KeepSms and the plain variant should still deliver a parsed result to the listener.